When the phrase list's server reply can't be decoded or parsed, the screen acts as if the load succeeded. It hides the error panel and leaves the old rows in place. The user gets no sign the load failed and has no way to retry. A response that fails to parse should show the error panel again.

In PhraseListActivity's success callback, onNetWorkStatus(true) runs before the body is decoded with BaseCodeUtil and parsed. That hides the error panel. If decoding or parsing then throws, the catch only prints the stack trace, so the screen is left looking healthy. The existing comment even describes this as the intended behaviour. I want the catch to call onNetWorkStatus(false), so a bad body brings the error panel back. I also need to update the comment to say this.

I could move onNetWorkStatus(true) to after the parse succeeds, but it probably also does other things, such as closing a loading dialog, and those should still happen on any reply. Toggling back in the catch keeps that and fixes the visible state. The empty-body branch doesn't throw, so it still counts as up. The sibling list activities need the same catch fix. A test should feed an undecodable dataStr and check that the error panel ends up visible.